Saving a pet's outfit should send the ids of the dress-up items the user picked. Today the pets screen builds that list from a different per-item field than the role and change screens use, so the saved outfit may not match the selection.

Both save paths in WarmPetsPresenter loop over `datas` and put each item's `getPetId()` into a `List<Integer>` and a `JSONArray`. The two maps, one for each container, must carry identical ids. The item accessors are being renamed across the project. WarmChangePresenter's `saveClothingList` now reads `getDressUp()`, and WarmPetsFragment compares `getDressUp()` against `getClothesId()` to decide whether anything changed. So the dress-up id is the value that identifies a pet item. Sending a pet id instead probably submits the wrong thing, or no longer compiles if the accessor has gone away.

I switch both loops to `getDressUp()` and update the list and JSONArray together, so the two maps stay in step. I would rather not keep `getPetId()` as a separate alias, because that keeps two names for what looks like one value. Unlike the role presenter, the pets loops skip no sentinel ids, and I leave that as it is. An empty `datas` still sends empty containers. A test should check that both maps hold the same dress-up ids, in input order. The other callers of the renamed bean accessors still need a look.